The touch-based overload of getPosition in BoxPositionCalculator names its Context parameter "stcm". That name is unclear and matches nothing else in the method's signature or the other overload's call style. Rename it to a plain, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same: same box chosen for every touch point and orientation.

The method getPosition(float x, float y, Context stcm) gets the WindowManager from the context and reads the default display size. It decides whether the touch is right of or above the midpoint, then reads the orientation from the context's configuration. It returns the box on the opposite side by calling the getPosition(Context, BoxPosition) overload: BOTTOM or TOP in portrait, LEFT or RIGHT otherwise. The parameter name "stcm" tells a reader nothing about its meaning. I'll rename it to "context", the conventional Android name. That is a purely local rename across the getSystemService call, the getResources lookup and the four delegating calls.

Nothing else needs to change. A parameter name is not part of the method's signature for Java callers, so call sites compile unchanged. I'm not touching the comparisons (x > screenwidth / 2, y < screenheight / 2) or the opposite-side mapping, so midline behaviour stays as it is. I'd still check whether other methods in the file use the same odd name, for consistency. Existing tests covering each quadrant in both orientations should pass untouched. No new test is needed for a rename.